Two things misbehave in the web view's page bridge. If the user dismisses the permission prompt that appears before picking a picture, or declines the permission request, the page's file input never gets an answer and stops opening on later taps. The page should be told "no file" so it can be used again. Separately, a scanned QR code is passed to the page's RFH_GetQRCodeCallback verbatim. Text containing a single quote breaks the call, and a '%' can be altered. The page should receive exactly the scanned text.

Only the cancel button of the picture-source dialog currently answers the pending callbacks. It passes null to uploadCallbackAboveL and to uploadMessage, whichever is set. The permission prompt's other button only dismisses the dialog, and the noPermission branch of the permission request is empty. In both cases the WebView's callback is left hanging. The WebView will probably not start a new chooser until that callback is answered, so the input seems dead. I'll move the two null-answers into one private helper. The cancel button, the prompt's dismiss button and noPermission will all call it, so the three paths cannot drift apart.

For the QR callback, the content is concatenated between single quotes. A quote in the scanned text ends the JS string early. Backslashes and newlines cause similar trouble. Rather than hand-escape, I'll let fastjson's JSON.toJSONString with SerializerFeature.UseSingleQuotes produce a proper single-quoted literal, which also handles control characters. A javascript: URL is URL-decoded before it runs, so a literal '%' followed by hex digits would be decoded. I'll encode '%' as %25 after serializing. Only '%' needs this, because the other characters are left intact by the decoding.

The tests should pin both fixes. For the QR callback, scan text such as WQ-PROMOTION-88 'VIP' 50%, then expect the loaded URL to hold \' escapes and 50%25. For the upload, open the chooser and press the prompt's left button, then open it again and deny the requested permissions. Each time the page's callback should receive null.